The check-in screen states, including the "user already checked in" state, extend the fragment-tag base class rather than the QR reader's UI model type. So the reader screen can't treat them as its own states. Their toString also formats the showPrintButton flag with a list-oriented helper. Both need correcting.

CheckInUserAlreadyCheckIn extends JalveTecFragmentTag and so do all its sibling states, from the empty markers to the success, printed and printer-error states. They are really outcomes of the QR reader flow, so they belong under that flow's UI model type, QrReaderUIModel from the checkin package. I change the superclass and add the import. I keep the class final and leave its fields ticketWithUser and showPrintButton alone. I don't add an adapter or a wrapper, because a plain supertype swap is the smallest move and matches what every sibling needs. Whatever code switches on the old base type will probably need a look.

The toString passes this.showPrintButton, a boolean, to NavigationHelpers.appendListChar. I switch it to appendBooleanChar so the helper matches the argument, and the output keeps the trailing ')'. CheckInEventTicketSuccess has the same structure and gets the same toString change. A test should check that CheckInUserAlreadyCheckIn is a QrReaderUIModel and that toString renders the boolean correctly. It should also confirm that this state never equals a success state holding the same data, as the class comment requires.